The clock screen's options menu does not offer a way to the timer. It also always shows the stopwatch entry, whatever the user picked in the general settings' tab choices. Users who enabled the timer there expect to reach it from the clock menu, the same way they reach the alarm list or the stopwatch. Users who turned the stopwatch off do not expect to still see it there. The clock menu should follow the general settings tab choice for both the stopwatch and the timer, and picking the timer should open the timer screen.

Today the time screen's onCreateOptionsMenu inflates pn_time_list_menu unconditionally. Every item in that resource, including pn_menu_item_fragment_stopwatch, is always visible. onOptionsItemSelected dispatches the known resource ids to PnBaseActivityUtils.goToNewFragment with fixed fragment indexes, such as 64 for the stopwatch, 17 for time settings and 1 for general settings. Anything else goes to super. No item leads to the timer, and nothing consults the tab choice the user set in general settings.

The tab choice is stored as an int preference named by FragmentGeneralSettingsTabChoiceLogic.PREF_NAME, with a default of PREF_DEFAULT. I read it through PnUtilPref.getIntPref and treat it as a bit field: bit 0 enables the stopwatch and bit 1 enables the timer. The stopwatch item already exists in the menu resource, so I only toggle its visibility. For the timer I could add an item to the resource and hide it the same way, but I add it in code with menu.add instead. Its item id is a private constant, MENU_ITEM_FRAGMENT_TIMER, equal to 80, the timer's fragment index. That lets the selection branch pass 80 straight to goToNewFragment with the usual -9 placeholders. The title comes from R.string.pn_timer_tab_title. I still need to check that 80 does not clash with any id generated for the menu resource; generated resource ids are normally large, so a clash is unlikely.

Edge cases: if the preference has bit 0 cleared, the stopwatch item still exists but is hidden, so a programmatic click by id would probably still route to 64. If bit 1 is clear, the timer item never exists, and its branch is simply never reached. The menu is built when the screen creates its options menu, so a change in general settings probably only shows up once the menu is rebuilt. That still needs a look, but returning from the settings screen probably recreates it. The timer branch logs an error on a nonzero return and sets retValue to true, mirroring the other branches.

The existing menu test should be extended so that clicking item 80 starts an activity whose NAME_FRAGMENT_INDEX extra is 80, alongside alarm 32, stopwatch 64, time settings 17 and general settings 1. That test relies on the default tab choice enabling both the stopwatch and the timer, which I need to confirm against PREF_DEFAULT.